When a book bought from the store still needs a download, the order-detail purchase flow first casts it to a book type and loads its full content, and the purchase waits on that. For a serial that exists only in the cloud, it should load just the book's detail, then continue the purchase.

Right now OrderDetailCallback.onFetchBookDetailOk builds a PurchaseRunnable. If owner.book.needsDownload() is true, it casts the book to Book2 and calls loadContent with a BookshelfOperationCallback that runs the purchase when loading finishes. Otherwise it runs the purchase at once. Loading the whole content is more than the purchase needs. The case that reaches this branch is probably a serial that lives only in the cloud, and in the new bookshelf model that object is a FictionBook. So I cast to FictionBook and call loadDetail with the same callback and runnable. I also update the comment to say a cloud-only serial loads its detail before the purchase.

The cast assumes every book that needs a download here is a FictionBook. I still need to check that needsDownload() is only true for that type on this path, or this throws ClassCastException. Other callers of Book2.loadContent probably move over along with the rename, and I need to look at those too. A test should pin down three things: a cloud-only serial starts its purchase only after loadDetail reports success, a failed load leaves the purchase unstarted, and a book that does not need a download starts the purchase right away.